Code outside the dependency graph cannot get the transit connectivity manager or the layer repository from the app-wide component today. Other app-scoped services already have lazy accessors. These two should be reachable the same way, sharing the component's instances, instead of being built separately.

AppComponent already follows a pattern. Each app-scoped service has a package-private abstract provision method, such as core(), userState() or sessionStore(), and a matching public final Provider field that wraps it through a method reference. TransitConnectivityManager and LayerRepository have neither, so callers that hold only the component, and not an injection site, have no path to them. I'll add abstract connectivityManager() and repository() methods plus connectivityManagerProvider and repositoryProvider fields, in the same shape as the rest. Exposing the abstract methods publicly would go against the existing convention. Returning instances eagerly would lose the laziness that the Provider fields give.

The component also has to be able to satisfy both types. I still need to check that they are bound, through @Inject constructors or module provisions, and whether they are scoped so repeated get() calls return one instance. LayerRepository is referenced without an import, so it probably lives in the same package. A test should build the component and assert that both providers return non-null instances, and the same instance on repeated calls if the types are scoped.